Several image-option helpers store the result of the DisplayImageOptions builder in a local variable only to return it on the next line. This pattern gets flagged as redundant by static analysis and adds noise. It should be cleaned up without changing which options are built.

In initOptions(int resId), the method builds a DisplayImageOptions with resId as the stub, empty-URI and failure image, turns on memory and disc caching, assigns the result to a local named options, and returns it. The local adds nothing. It is the "assigned then immediately returned" pattern that inspection tools complain about. The same shape appears in the SlideAdapter and AdvertAdapter getImageOptions, ExampleAdapter.initOptions, ZoomImagViewDialogActivity.setDisplayImageOptions and MainActivity.setDisplayImageOptions. I want to fix them all together so the warning goes away everywhere and not just in one class.

The fix is to return the builder chain directly. The builder calls and their order stay exactly as they are, including the deprecated showStubImage and cacheOnDisc in some places. Swapping those for their newer equivalents would be a separate behavioural change, so I leave it out. The inline Chinese comments stay attached to their builder calls. Nothing observable changes, so no new test is needed. The existing image loading should behave the same, and a compile is enough to confirm it.